The assets detail list is hard to maintain because much of it calls helpers whose names say nothing. The counter callbacks, the value method they override, the dialog builder calls and the exception logging all use single-letter or meaningless names. Several project helpers for web links, the bao counter and amount parsing also have names that no longer match what the rest of the app, and its web-page tests, use. The adapter should read clearly and use the same helper names as the other screens, while behaving exactly as it does now.

Right now the adapter keeps two anonymous counter callbacks. The bao one is typed as `b_2.b_3` and overrides a protected method `a(double)`. It formats the value with `BaoCounterHolder`'s format and writes it into `baoTextView`, but only once a bao row has been bound. The wallet one is declared as `b_2.a_2` yet built as `b_2.b_3`. It reads an inherited field `b` as its key, formats through `WalletCounterHolder.getHolder(b)`, and looks up its TextView by `b.hashCode()`. Elsewhere the code calls `GiftUtil.open` for links, `WebLinkOpener` for tagged URLs and `AmountParser.toNumberString` for the balance check. It also builds the unsettled dialog with `builder.b(...).b(...).c()` and logs exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from these names what each call does.

The fix is mostly naming, and it has to line up with the rest of the app. The home fragment already moves to `CounterObserver`, `BaoAmountCounter`, `ActivityWebViewClient` and `WebNavigator`. The new web-page tests call `WebNavigator.openWebView` and construct `ActivityWebViewClient`. So this file should use the same types. Both counters become `CounterObserver`, overriding `onValue(double)` and reading the inherited `key`. The bao side registers with `BaoAmountCounter.getInstance().register(...)` and reads `getFormatter()` and `getCachedText()`. The wallet side uses `WalletCounterHolder.getCounter(key)` with the same `register`, `getFormatter` and `getCachedText` calls. I could add thin wrappers around the old names instead, but two names for one thing is what makes this file hard to read. Renaming at the call sites is cleaner.

For the dialog, I need to read the call order carefully. The first `b(int, listener)` takes the "yes I do" label and a cancelling listener, so it maps to `setNegativeButton`. The second `b(int)` takes only the question string, so it is `setMessage`. The final `c()` is `show()`. Getting either of these wrong would change what the user sees. The odd exception helper is replaced by `e.printStackTrace()`. Both catch sites already only log, so no behaviour changes.

The edge cases I have to keep are the ones the comments describe. The bao callback drops values while `baoTextView` is null. The wallet callback reaches a row only when the key hashes match. A non-empty cached counter text still wins over `listItem.content` when a row is rebound. The balance button is enabled and coloured `R.color.link` only when the parsed value is greater than 0.00. Otherwise it is disabled and grey, and a NumberFormatException leaves the button as it was. I must make sure `AmountParser.toPlainNumber` returns the same plain numeric string that `toNumberString` did, or the parse could start failing. `WebNavigator.startWebView` also needs to route links the way `GiftUtil.open` did.

Other files have to move with this one. The home fragment and the fixed-income adapter already switch to the same helper names. Any remaining callers of `BaoCounterHolder`, `GiftUtil`, `WebLinkOpener` or `getHolder` probably still need a look so the old names can go away completely. The new imports have to come in, and the stale ones have to be dropped.

For tests, I want to pin down behaviour rather than names. A counter update after a bao row binds should reach that row's text view, and an update before any bind should not crash. A wallet update should land only on the row whose key matches. A rebind with cached counter text should show the cached value. The balance button should be enabled above zero, disabled at zero, and left alone for unparsable content. The unsettled dialog should show the question with a single cancelling negative button. Tapping income or a row button should start the in-app web view, which the web-page tests already exercise through the navigator.